The create-watchlist screen still depends on the old `app.portfolio` and `app.user` packages and calls a default-portfolio method that no longer matches the repository's contract. It needs to compile against the current portfolio and user modules. Its view model should not be exposed outside its module.

CreateWatchlistViewModel imports BindingType and UserState from `app.portfolio` and `app.user`. When a new watchlist is marked default, it calls `defaultPortfolioRepository.setAsDefault(newWatchlistId)` before any effect is emitted. The portfolio contract now lives in the `portfolio` package. Its BindingType offers setDefaultPortfolioId, getDefaultPortfolioId, isDefaultPortfolio and clearDefaultPortfolioId, so `setAsDefault` has no counterpart. I repoint both imports to `portfolio` and `user`. I then call setDefaultPortfolioId with the new id, keeping the ordering so the default is stored before navigation data is built and emitted. While here I make the class `internal`, since only its own module should construct it.

WatchlistViewModel gets the same treatment: setDefault becomes setDefaultPortfolioId, removeDefault becomes clearDefaultPortfolioId, isDefault becomes isDefaultPortfolio. The analysis module's user imports also need updating. Anything that injects this view model from another module probably needs a look now that it is internal. A test should check that setDefaultPortfolioId gets the new id only when isDefault is true, and before the effect is emitted.